On the profile edit screen, the month dropdown's options do not show as a single top-down column: "January" and "February" should share a left edge, with "January" above. The menu should list its options downwards, like a normal list, so picking a month behaves as expected.

Today the dropdown's scrollable part hands its options (OptionListContent) to ComposeScreens2.ThemedContainer, along with its modifier, its scroll state and a defaults mask of 252. That mask leaves the modifier and state bits clear, so ThemedContainer keeps them. But ThemedContainer is not a list container. Its own comments contrast it with ListRowContainer: it always replaces the reverse and scroll arguments on its default path, and it handles the modifier bits differently. I could bend ThemedContainer's defaults until the options stack. Other screens rely on its current behaviour, though, so the cleaner fix is to call ListRowContainer with the same arguments, keeping the explicit scroll state.

The storefront sheet body moves to ListRowContainer for the same reason. With callers that pass their own modifier and state moved off ThemedContainer, I can drop its defaultMask and make its default path always replace state and modifier. That means I have to check every remaining caller and the recompose lambda E7.h_2 for the shorter parameter list. The profile edit test should open the menu and assert that "January" and "February" share a left bound, with "January"'s top above "February"'s. It should still confirm that selecting "February" replaces "April".